The app has no way to show members how to give: there is nowhere to see the donation options or the church's bank accounts. Users want a donations screen that lists these, loaded from the backend, so they can donate without asking someone for account details.

Right now the Application subclass starts Koin with a fixed module list: dataModule, presentationModule, the journey, home, settings, cell, small group, events, preach and kids modules, and loginModule. The donations feature needs its own definitions: the DonationService from ServiceFactory, a BankAccountRepository backed by DonationRepositoryImpl, and the view model for the donation options. Its screen's view model will fail to resolve if its module is never loaded, so the new module has to be registered at startup, just like the other features.

I could fold these definitions into presentationModule or dataModule. Each feature here has its own module, though, so I keep a separate donationModule and add it to the end of the list. Order doesn't matter for resolution, because Koin resolves lazily. I still need to check that no other module also binds BankAccountRepository or DonationService. If one does, the start would fail with a definition override. A Koin checkModules test over the full list should confirm the donation view model and its repository resolve.